On the first sign-up screen, once Next is tapped it can stay disabled for good. If the "is this number registered" request fails, or the user picks a different country code, the button never comes back on, and the only fix is to retype the number. Next should come back after a failure or a country change. The screen should also stop its countdown and pending callbacks when it closes.

When Next is tapped and no code has been sent yet, the click handler turns mBtnNext off and then calls SignUpPresenter().phoneIsRegistered. The comment says the button stays off until a code dialog opens or the number is edited. Neither onFailed nor the country picker's onResult re-enables it. So a network error just shows AppUtil.errorHint and leaves the user stuck. Choosing a new country code changes the request but not the button. I'll add mBtnNext.setEnabled(true) in both places and update the comment. A "number in use" reply should still leave the button off, because retrying the same number is pointless. That path needs no change. I could have re-enabled Next in one shared spot, such as when any response arrives, but that would undo the "number in use" behaviour.

The activity also holds a timer and a handler, probably for the resend countdown. Neither is released when the screen is destroyed, so callbacks can fire against a dead activity. I'll override onDestroy to call timer.cancel() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check that timer is always set by the time onDestroy runs, or cancel() will throw a null-pointer error. Tests should cover four things: Next is enabled after onFailed, enabled after a country pick, still disabled after a "number in use" reply, and no timer callback runs after the activity is destroyed.